The loader classes, NeighboursLoader among them, use opaque names like paramNeighboursConfig and localRankingListModel that say nothing about their role. That makes the load logic harder to read and review. Rename parameters and locals to meaningful names such as config and model, with no change in behaviour.

Today NeighboursLoader.load returns null for a null config. Otherwise it asks SDKServerHelper.getNeighbours for the ranking list id, score type, player type and span type. When the result is non-null, it queues a pending clear in InviteCacheManager, keyed by the config serialized through NeighboursConfigTypeToken and by the unboxed ranking list id. The names paramNeighboursConfig and localRankingListModel only restate types. I rename them to config and model and leave the control flow, arguments and call order as they are. The existing comment about a null id throwing on unboxing still holds. I leave that behaviour alone, since this is purely a readability pass.

The same renaming belongs in RankingListLoader, MyRankingsLoader, InvitationsLoader, CachedLoader's constructor and helpers, and NeighboursConfigTypeToken, so the loaders read consistently. Tests should confirm behaviour is unchanged. A null config still returns null, and a non-null model still adds exactly one pending clear with the same JSON key and id.